Every CTD command class repeats the literal "Define_Data" map key and returns a bare order number from getOrder(), such as 45 for zone version. When an order code or the key needs checking or changing, each file has to be read or edited one by one. Both should come from one shared, named definition so that every command uses the same values.

Today CmdZoneVersion builds its query frame, for example "1234#45#", from curPwd and getOrder(). It stores the frame in sendMap under the string "Define_Data", and getOrder() returns the number 45. The same pattern runs through the other commands: CmdMacAddress with 64, CmdRelay with 80, CmdSetPassword with 10, and more. A typo in the key in any one class would silently break that command. The order numbers also say nothing about which command they belong to.

I'll make the key one constant, CtdProtocol.DataKey, and give each order code a named constant in CtdCode, with CtdCode.ZoneVersion for this class. I'm keeping the numbers in a shared class and not in a per-command enum, because getOrder() returns an int and is interpolated with %d. Enum values would mean changing the interface and the format calls. DataKey must equal "Define_Data" and ZoneVersion must equal 45, so the bytes sent stay the same. A test should check that the frame for "1234" is still "1234#45#" under the same key.